The purchase screen's skin-shop page has no holder that can be bound, so nothing lists the skins on sale there. A page that shows the shop's skins for sale when it is bound is wanted, so users can browse the skin shop from the purchase screen.

The purchase screen, ActPurchase, expects a skin-shop page backed by a skinshop.ShopRV. Nothing wraps that list in a JsonViewHolder, so binding the page has nothing to fill it. The my-skins page is getting the same treatment with mode 2. ShopState already treats mode 0 as loading "SKIN" products and mode 2 (the else branch) as purchase history. The simplest fit is a small static holder in FrmIdolShop. It keeps the ShopRV, calls super.bind, and then calls initList(0) on every bind.

For that to compile, RVBase needs an initList(int) that ShopRV overrides. The ShopRV side that goes through ShopState.load and an ItemListAdapter also has to exist. One edge case is a rebind. ShopState.load resets its ended flag, but I still need to check that ShopRV clears its old items so a second bind doesn't show them twice. A test should bind the holder and check that the shop's product request runs with type "SKIN" and that the list fills from the "products" response.